The four meta-data readers in SystemUtils (activity, application, receiver and service) each carry the same long one-line ternary to turn a meta-data entry into a string. Each one looks up the key twice and repeats the null checks, so the four are hard to read and could drift apart when one of them is edited. Behaviour must not change: a missing bundle or a missing key still yields an empty string, and any other value is still returned as its text.

Today each of the four lookups fetches its info object through PackageManager with GET_META_DATA. It then writes a ternary that checks whether metaData is null, calls metaData.get(key) once to test it for null, and calls it again to pass to String.valueOf. The catch for NameNotFoundException and the default of "" are the same in all four. Because the logic is copied, one careless edit to a single copy could leave the receiver or service path doing something different from the activity path.

I plan to add one private static helper that takes the Bundle and the key. It reads the value a single time, or uses null when the bundle is null, and returns "" for null and String.valueOf otherwise. Each caller then becomes a single assignment. I am passing the Bundle instead of the whole info object because ActivityInfo, ApplicationInfo and ServiceInfo all expose metaData, and that field is the only part the conversion needs. A shared component-info base class would be a less direct fit, since ApplicationInfo comes from a different branch. The helper's parameter uses Bundle, so the file needs an android.os.Bundle import. I still need to check whether one is already there and add it if not.

The edge cases stay as they are. A null bundle gives "", an absent key gives "", and an explicit null stored under the key also gives "". Non-string values such as Integer or Boolean meta-data are still turned into text with String.valueOf. The lookup order and the exception handling around it are untouched. A test should pass a null bundle, a bundle without the key, and bundles holding a string, an int and a boolean, then check that the results are "", "", and the text form of each value.